The "hide load-more footer" message is hard-coded as the bare number 123129 in many list screens. Each one sends it and handles it on its own, which is easy to mistype and hard to search for. All of them should refer to one shared, named message code, as they already do for refresh.

In CustomTagActivity the handler switch matches a literal 123129 and calls lv.hideMoreload(). The paging callback sends that same literal when tempData is null or has fewer than pageSize items, and then sends Common.REFRESH. The same pair of literals appears in SearchResultActivity, BanshiListActivity, HotFragment, BlackFragment, NewsFragment, WaterBindList and other screens. Refresh already goes through Common, so the hide code belongs beside it. A shared constant with the same value keeps every screen agreeing on one code. Renumbering each screen locally would not.

The constant has to be a compile-time int constant so it can serve as a case label. It should keep the value 123129 so nothing else that still uses the raw number, in files I have not touched yet, stops matching. I should also check that the new code does not collide with the other case values in each switch. The literal 123130 in the other handlers is a separate concern that I am leaving alone. A test should check that a short page still hides load-more and stops the refresh indicators, and that a full page leaves load-more visible.